The shop row view no longer builds. The credit-pack product class has moved to a new package and now reports "credits" instead of "coins", and the number-formatting helper's method name has changed. The row should keep showing price, credits, bonus and title as before.

Right now ItemIapView.bind takes an IapProduct from the iap package. It reads getPrice, getCoins and getBonus, runs each through NumberFormatUtils.formatNumber, and sets the results on the price, coins and bonus views. The bonus gets a "+" prefix. The product type now lives in model.IapProduct, and its amount accessor is getCredits. The formatting helper in the format package exposes format(BigDecimal), which uses the locale's grouping. So the old import, the getCoins call and the formatNumber calls no longer resolve. I'm only following the renames, not reworking the view. CallHelper also has a formatNumber, but that one is for phone numbers, so it doesn't fit here.

The layout and field names can stay as they are. coinsView keeps its name even though it now shows credits. Renaming it would touch more than this fix needs. I still need to check how NumberFormatUtils is imported in this file. Its package may also have to change.

Price is a String, and the model describes it as already formatted. If it carries a currency symbol or a locale decimal comma, new BigDecimal throws. That was already true before this change, and getPrice still returns a String, so the risk stays.

A test should bind a product with credits 10000 and bonus 50. It should then expect the credits text to use grouping and the bonus text to read "+50" with the title shown.